The binding for a single poll choice row exposes too little. The vote-count view is typed only as a plain View, so the code that binds a choice cannot set its text or colour without casting. The row's title text, its percentage text and the container that holds those details are not reachable through the binding at all. I want the binding to expose every one of these views with its real type, so the bind code can fill in the choice title, percentage and vote count directly and the compiler catches any mismatch.

Right now ComponentPollChoiceIndividualBinding holds the root LinearLayout, avatar as a View, pollImageView as an AsyncRoundedImageView, pollStackedAvatar as a PrefixedStackedAvatarView, pollVoteCount as a plain View, and pollVoteProgressBar as a ProgressBar. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource.

The need shows up in PollChoiceBindTask. It calls pollVoteCount.toggleVisibilityWithAction and, inside the action, calls setText with the pluralised x_votes_template string and then setTextColor with the model's foreground colour. Those calls need a text view as the receiver. A field typed as View cannot provide that. The row layout probably also defines a title text, a percentage text and a wrapping detail layout, and the bind code needs to reach all three. So the binding has to carry poll_detail_layout as a LinearLayout, poll_percent_count and poll_title as CustomTextView, and pollVoteCount as a CustomTextView.

Casting at each call site would also work, but it spreads unchecked casts through the bind task and fails only at runtime. Typing the fields in the binding keeps the class as a plain mirror of the layout. It also lets Kotlin callers use the text APIs directly. I keep the generator's conventions: fields and constructor parameters sorted by id name, with pollDetailLayout after avatar, pollPercentCount after pollImageView, and pollTitle ahead of pollVoteCount. Each new view gets the same null check inside the missingId block. I also need to import CustomTextView.

The new lookups are all required, so inflating any layout file under this binding that lacks poll_detail_layout, poll_percent_count or poll_title will now throw the "Missing required view with ID" exception. I still need to check every qualifier variant of the row layout for these ids. The findChildViewById calls are generic and do not check the view's class themselves, but the assignment of each result to its typed local casts it to the declared type. If poll_vote_count is declared as something other than a CustomTextView in the XML, it will fail with a class cast during lookup in bind, not where it is used. The XML needs to agree with the new types.

The constructor grows from six to nine parameters and pollVoteCount changes type in its signature. Anything that calls the constructor directly, rather than going through bind or inflate, will stop compiling and needs updating. I should search for such callers. The bind task itself should use the new title and percent fields wherever it currently fills those texts by other means. It already reads cardModel.areAnswersPublic to choose between the vote count and the stacked avatars, and that choice does not change here.

A test should inflate the row layout and bind it. It should assert that pollDetailLayout, pollPercentCount, pollTitle and pollVoteCount are non-null and of the expected types. Running the bind task with answers hidden should show pollVoteCount with the vote-count text and foreground colour and hide pollStackedAvatar. With answers public, the reverse should hold. A layout missing one of the new ids should produce the missing-id exception naming that resource.